Stopping the log recorder and starting it again right away leaves the old recorder running. Its logcat process stays alive next to the new one, so each log line can land in the day's file twice, and logcat processes pile up. Even a normal pass never ends its logcat or reliably closes its file. Separately, when storage is nearly full, the recorder re-checks free space in a tight loop and burns CPU. The wanted outcome: after a quick stop/start exactly one logcat runs and each line is recorded once, and a full-storage state is re-checked about once a second rather than continuously.

The recorder thread loops while bCanceledThread is false. Each pass checks free space, opens the day's file for appending, execs logcat into mProcess and copies lines until the stream ends or the flag is set. StopRecord sets the flag, but StartRecord presumably clears it again and replaces mThread, which I still want to confirm. After a stop followed straight away by a start, the old thread never observes a true flag. It keeps its logcat and keeps writing alongside the new thread. Neither field is volatile, so even a correct flag write might not reach the reader promptly.

I want each thread to know whether it is still the current recorder. The simplest test is that mThread is the thread itself, checked in both the outer loop and the read loop, beside the flag. Making mThread and bCanceledThread volatile gives the cross-thread visibility. I could have StartRecord join the old thread, but readLine() blocks until the next line and interrupt does not unblock it, so the start would stall. A separate generation counter would just duplicate what the thread reference already says.

An old thread that notices it was replaced has to tear down its own logcat, not whatever mProcess points to now, because the new thread may already have overwritten that field. So I keep the process and the BufferedWriter in locals declared before the try, and assign mProcess and the local together. A finally block destroys the process, which also closes the stream br reads, and closes the writer with its own catch. Ordinary end-of-stream passes and exceptions then stop leaking logcat children and file handles too.

The full-storage branch currently does continue with no pause, which spins. A one-second sleep before continuing matches the cadence of a pass. Thread.sleep can throw InterruptedException when interrupt() arrives. That probably lands in the outer catch, after which the loop condition runs again, which seems acceptable. One limit stays: the old thread only sees that it was replaced once another line arrives, so it dies at the next line, not instantly.

A test should start, stop and start the recorder back to back, write one line, and wait. It should then check that exactly one live child process remains and that the file holds the line once. A second test should report about 4 MB free, run the recorder for a second and a half, and assert that the LogReporter log tag, probably written on each space check, has at most three entries.